The Retrofit-based call factory calls OkHttp methods by short, unclear names such as d, j, n, k, g and a. These don't match the public OkHttp API, so the class won't compile against the real library, and timeouts, connection retry, error messages and request bodies can't be configured or read reliably. It should use OkHttp's documented API so the networking layer builds and behaves as intended.

Right now createHttpClient sets the connect, read and write timeouts through builder.d, j and n, and turns on retry with builder.k(true). The failure callback builds its ResponseException from response.g(). Request-body construction calls MediaType.d for the JSON content type and bodyBuilder.a for each form field. None of these are names in OkHttp's public surface, which is the root problem. The intent is clear from the arguments and comments, though: millisecond timeouts, retry on connection failure, the HTTP status message for non-2xx replies, parsing "application/json;charset=UTF-8", and adding each parameter as a form pair. So each call maps to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, message, MediaType.parse and FormBody.Builder.add.

I'll keep to the real method names and leave the logic alone. A wrapper or reflection would only hide the mismatch. One edge case is that MediaType.parse can return null, but the string is a fixed valid literal, so that's fine. The same short names probably show up in other files, such as the SSL setup further down, and those still need checking. A test should check that a non-2xx reply yields a ResponseException with the status code and message, and that JSON versus form posts produce the right body and content type.